The AppActivity tests cover login and logout, but the rest of the SuperSdkForJava bridge has no test. That includes guest upgrade, logo display, statistics, generic "other function" calls, user-info setup, the has-forum, has-platform-center and has-float-window flags, platform config lookup and the device UUID. Without a test, a regression in any of these could stop Lua from receiving its callbacks, or return bad values, and nothing would catch it.

I'm adding one Robolectric test to AppActivityTest that exercises the less common SuperSdkForJava entry points. The existing tests boot AppActivity, make a call, then use Wait.until with called(...) to confirm that Lua got the matching callback, and I follow the same pattern. The asynchronous calls each have a known callback name: upgradeGuest, showLogo, showLogoDefault, statisticsInit and callOtherFunction. I wait for all five together. I also check that lua() recorded the payload containing functionName "share", so the passthrough keeps the caller's function name.

The remaining calls return a result synchronously or have no callback of their own: setUserInfos, statisticsSetAccountInfo, onEnterGame and onLevelUp. For those I assert the default behaviour. isGuest is false. None of hasForum, hasPlatformCenter or hasFloatWindow is true. getPlatformConfig gives back the default for an unknown key. getDeviceUUID has a 36-character hex-and-dash form. I test the shape rather than an exact value. The related DeviceUtilsTest notes that the open UDID is kept for the whole process once made, so an exact value could depend on which test ran first and make the tests order-dependent.